The share-code tab still reaches into the user profile and its referral through Java-style getter and setter calls. That reads awkwardly in a Kotlin fragment and is out of step with the other referral screens, which are moving to plain property access. Those screens are being updated together so the referral code stays consistent across them. The tab should read and update the profile's id and the referral's code, amounts and change permission the same idiomatic way. Nothing the user sees or gets should change: the displayed text, copied code, sharing, hidden custom-code row, analytics and saved profile stay as they are.

Today the fragment touches the profile in several places. It fills tvShareAmount with the sender and receiver amounts and tvReferralCode with the code. It copies the code to the clipboard on click. It hides llCustomCode when a referral exists whose change flag is false, and it shares the code along with the receiver amount. It passes the code to CustomCodeTipsDialog and logs REFERRAL_SENT with the profile id, falling back to 0. In codeCustomized it writes the new code and clears the change flag, then saves the profile back to shared preferences as JSON. Every one of these goes through calls like getReferral(), getCode(), getCan_change(), setCode() and getId().

What I want is for all of these to become property reads and assignments: referral, code, sender_amount, receiver_amount, can_change and id. Kotlin maps getX/setX pairs to properties, so I expect each access to compile to the same call it makes now. For the two writes in codeCustomized, I use assignment rather than keeping the setters. That needs code and can_change to be mutable on the referral model, which I should confirm. ReferralProgramFragment gets the same treatment for referral and can_be_referred, though it still calls setCan_be_referred(false) in amountAdded. I leave that call alone here, since it lives in another file and works either way.

The null handling has to stay exactly as it is. The safe calls remain in every chain, and the Elvis fallback to 0 for the analytics userId remains. The visibility check keeps its shape: it still tests that userProfile and referral are non-null before negating can_change with the !! assertion. Since I'm only changing the accessor syntax, the condition and its outcome are unchanged. The persisted JSON should also stay the same. Gson serializes by field, not by accessor, so stored keys like code and can_change are unaffected as long as the model's field names don't move. I'll still glance at the model to confirm that.

I'm not adding wrappers or rethinking how the referral is cached. The point is consistency with the neighbouring fragment, not new behaviour. Other callers of these getters in files I'm not touching probably need the same pass. The model itself may be changing alongside, so I'll build the whole module to catch any getter that no longer resolves.

A test should pin the behaviour down around one profile that has a referral. It should check that the two amounts and the code render into the share text and code field. It should check that llCustomCode is gone when the change flag is false and visible when it is true or when there is no referral. After codeCustomized("X"), the stored profile should hold code "X" with the flag false, and the next copy click should put "X" on the clipboard. With no stored old profile, REFERRAL_SENT should log userId 0.